Product cards in the list sometimes show a struck-through original price that belongs to a different product. After scrolling, a card with no original price, or with one equal to its price, keeps the old value from a recycled view. Each card should show only its own original price, or none. Setting the strike-through also wipes out the text view's other paint flags, which it should not do.

In the bind method of ProductCardAdapter, itemOriginPrice gets text only when data.originPrice is non-empty and differs from data.price. In every other case the view is never touched. The comment even says a recycled holder may still show an older value, so stale prices from a reused holder stay on screen. The fix is to clear the text on every bind, before the condition is checked. I prefer that to adding else branches at each nesting level: a single reset covers both the empty case and the equal case. The strike-through paint is the other problem. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which likely drops the anti-alias flag set just before it. OR-ing with getFlags() keeps the existing flags.

The strike flag stays on the recycled paint after the text is cleared. That seems harmless because empty text draws no strike line. The requirement that data.price be non-null when originPrice is set does not change. A test should bind a holder with a differing originPrice and then rebind the same holder with an empty originPrice, then with one equal to price, and check the text is empty each time. It should also check that the paint flags still include anti-alias after binding.